The media and story maps that the API callbacks build are loosely typed. Some are raw, some are Map<String, Object>, and some mix HashMap and Map. Consumers must cast, and raw types produce unchecked warnings. Every item map should be a string-to-string map so that adapters, activities and callbacks agree on one shape.

In onBindViewHolder the adapter reads each story as a raw Map. Its click listener then copies type, url and thumbnail into a Map<String, Object> for StoryActivity, so item.get("type") comes back as Object. The Object typing traces back to the callbacks. MostRecentMediaCallback and HashtagTopMediaCallback put isVideo in as a Boolean, and their own comments give that as the reason the maps are Object. Everything else is already a string, including counts like "42". Storing isVideo as String.valueOf(isVideo) lets every item map become Map<String, String>, and the adapter can declare item and data that way.

The Router's changeActivity extras type probably needs to move to Map<String, String> as well. SplashActivity passes it a HashMap<String, Object> and should pass a HashMap<String, String>. The List<HashMap<...>> local variables in the location callbacks become List<Map<...>>, and the setDataset signatures they feed probably follow. Any code that reads isVideo as a Boolean now gets "true" or "false" and must compare strings; it still needs a look. A test should check that a video item yields "true" and that StoryActivity still receives "" for a missing thumbnail.